The settings screen's "clean cache" button only shows the 缓存已经清除 toast after a second. It clears nothing. Cached web pages and files left in the cache directory (network-disk and downloaded files) stay on the device. Tapping it should really remove them.

Today the clean_cache click handler in SettingActivity only posts a delayed Runnable on a Handler, and that Runnable shows the toast. No data is touched, so the button's promise is false. I plan to do the clearing synchronously in onClick, before the delayed toast is posted. First I call the web-cache helper, CookieUtil.clearCache(mContext). It probably drops the webview cache database, and that helper still needs a look to confirm. Then I delete each entry returned by getCacheDir().listFiles(). Subdirectories won't be removed by a plain delete() if they aren't empty. listFiles() can also return null, which deserves a check.

The test has to pin both effects. It creates a file in the cache dir and a "webviewCache.db" database before the click. After performClick it asserts that the file is gone and that databaseList() no longer contains that name. It also still asserts that no toast appears before idling the main looper for one second, and that the toast text shows afterwards.